On the special column page, a section that holds only one article is dropped from the list, so its lone article never shows. Every section that has at least one article should appear, with its last article still marked as the section's end.

While parsing each special section, the code bumps listpos, stores it as "specialsub" in m_Data, and calls ArticleParser.parseArticles. It then adds the articles to the shared list only when articleList.size() > 1. So a section with exactly one article is skipped entirely, along with its ColumnEntity. The comment states this as the rule, but it hides valid content. The fix is to loosen the check to size() > 0. Empty sections are still skipped, and the loop that sets "isflag" to "3" on the last index needs no change. I'll update the comment to match.

For a one-article section, that article is both first and last, so it gets the "3" flag. I still need to check that the adapter or view code reading "isflag" draws a single flagged item correctly. A test should confirm that one-article sections appear and carry the flag, and that empty sections stay out.